Across the login-check blocks in the JSP pages, the local variable holding the return URL passed to setJSPForwardURL has a different vague name in each page (s, queryString, params, jspSemaphoreInfo, forward2intlplan). I want one clear, consistent name so readers can see what the value is. Behaviour must stay the same.

In this page, when ctx.getSecurityContext().isValid() is false, a String named s starts as null. It gets the request URI plus "?" plus the query string only when subMenu is ResourceList.PAGE_OBJ_SECURE_INVOKER or myTrigoLogin is non-null. Then it goes to ctx.getGUIContext().setJSPForwardURL. The name s says nothing about this role. The sibling pages handle the same value under queryString, params and jspSemaphoreInfo, and queryString is misleading because the value holds the whole URI as well.

I am renaming it to forwardURL here and in the other pages, so the name matches the setter and the page that later reads it back and forwards to it. Only the local name changes: the condition, the null default and the "?" join stay as they are. That includes the "?null" result when getQueryString returns null. There is no logic to test, so compiling the pages and checking that an invalid session still stores the same URL is enough.